The message builders in cn.jpush.im.android.proto, NumericValueMessageBuilder among them, are written against a bundled copy of protobuf-lite under com.google.protobuf.jpush. They do not build against the standard com.google.protobuf runtime. They also carry a set of oddly suffixed duplicates of clear, clone, getDefaultInstanceForType and mergeFrom. We want these builders to compile and work on the stock protobuf-lite classes so the project can drop the private copy. Each builder should expose one clear(), one clone() and one mergeFrom per signature. Encoding and decoding must behave as they do now.

NumericValueMessageBuilder extends GeneratedMessageLite$Builder from the com.google.protobuf.jpush package. It imports AbstractMessageLite$Builder and MessageLite$Builder as if they were top-level types. Its private clearFields calls super.clear_2(). For unrecognised tags, mergeFromStream falls back to the inherited parseUnknownField(input, registry, tag). It also has several public methods with the same body: clear_2 and clear both call clearFields; clone, clone_2, clone_3 and clone_4 all call copy; two getDefaultInstanceForType variants exist; and mergeFrom_2 and a mergeFrom overload both go to mergeFromStream. Those names depend on that bundled runtime and mean nothing against the standard one, so the class cannot move until they are gone.

The root need is to switch the base type to GeneratedMessageLite.Builder from com.google.protobuf and use the nested-class form. Once the base type changes, the suffixed variants have to go. I keep one public clear() returning NumericValueMessageBuilder and one clone() with the same covariant return, both still routed through clearFields and copy. getDefaultInstanceForType becomes a single method returning GeneratedMessageLite. The mergeFrom(CodedInputStream, ExtensionRegistryLite) overload returns the concrete builder type. I will still check these return types against the protobuf version we actually link. The standard Builder may be generic in that version, and the raw extension could then need adjusting. clearFields calls super.clear() in place of clear_2.

For unknown tags, one option is to keep calling an inherited parseUnknownField. That ties us to a base-class helper whose signature varies between runtimes. Calling codedInputStream.skipField(readTag) depends only on CodedInputStream and keeps the loop's contract unchanged. Tag 8 reads intValue, tag 16 reads longValue, tag 0 ends the read, and a tag that the skip rejects also ends it. Unknown fields are dropped here rather than kept, and the extension registry argument is no longer used inside the loop. The standard readTag and skipField throw IOException. So mergeFromStream and the public mergeFrom now declare throws java.io.IOException, and callers need a check that they handle or declare it.

Several edge cases need care. A repeated field 1 or 2 still overwrites the earlier value. clearFields still zeroes both values and clears bits 1 and 2 with -2 and -3, so a cleared builder builds a message with neither field set. clone must still return an independent copy. The mergeFrom(GeneratedMessageLite) overload still casts to NumericValueMessage and delegates to mergeMessage. The AbstractMessageLite and MessageLite imports stay, though they may end up unused here.

This is not a single-file job. LongValueMessageBuilder, BatchMessageBuilder and MessageBody's nested MessageBodyBuilder get the same treatment. Each changes its imports and base class, calls super.clear(), uses skipField, adds the throws clause, and collapses to one clear and one clone. MessageBody also moves to the standard CodedOutputStream. The message classes such as NumericValueMessage probably need matching edits to their parser and serialisation methods, and any other builders in the package still need a look. The build dependency must also point at the standard protobuf-lite artifact.

Tests should pin the wire behaviour. Bytes with tags 8 and 16 must decode to the right int and long with both has-flags set. An unknown varint or length-delimited field between them must be skipped without disturbing the known fields. A duplicated field must take the last value. clear() must leave both fields unset. A clone must not see later edits to the original. Truncated input must surface as an IOException rather than a partly filled message being returned silently. Round-tripping a built message through the standard parser should give equal values.